The calendar and availability-period APIs that the resource overallocation code relies on are being renamed so that their names say what they do. The calendar's working-state switch is really about caching. Its key type describes a working-time lookup. The availability period's bounds are date values, not raw ticks. The overallocation code still uses the old names, so it stops building once those types change. It needs to follow the new names while producing exactly the same overallocation results, including availability-period boundaries and work-calculation caching.

Right now `setWorkingState` calls `setDepthMode(workingState)` in two places: on the resource calendar when it is non-null, and on the calendar of every `AssignmentEntry`. When per-day max units are computed, the code walks the resource's availability periods. It takes the first period whose from and to both include `startCurrent` (ends inclusive) and uses its `getAvailableUnits()` in place of MAX_UNITS. Each `AssignmentEntry` builds a `Calendar.CalendarKey` from the calendar uid, copies of start and finish, and units. That key doubles as the dictionary key in `CachedWorkCalculator`, which maps keys to `ValueAccumulator` results.

The need is purely about names. The `Calendar` and `AvailabilityPeriod` members are being renamed: `setDepthMode` becomes `setCaching`, `CalendarKey` becomes `WorkingTimeKey`, and `getFromTicks`/`getToTicks` become `getFrom`/`getTo`. This file has to move with them. Similar renames are happening at the same time elsewhere, for example in the task property mapping and the Gantt renderer, so this fits a broader cleanup.

I could leave deprecated forwarding members on `Calendar` and `AvailabilityPeriod` so this file keeps compiling untouched. I'd rather update the call sites directly. Forwarders would keep the misleading names alive, and callers would end up split between two vocabularies. The edit here is mechanical: the two `setCaching` calls, the two availability getters, and every mention of the key type. That covers the `AssignmentEntry` constructor, the `calendarKey` field, the getter and setter, the `cache` dictionary's generic type, and the `cache1Key` local in `calculate`. I'm keeping the `getCalendarKey`/`setCalendarKey` accessor names as they are, because they live inside this class's nesting and renaming them adds churn without much benefit.

The things that must not shift are behavioral. The availability check has to stay inclusive on both ends, still written as two negated `greaterThan` calls. `getFrom`/`getTo` must return values that `DateTimeValue.greaterThan` accepts in the same way the tick getters did. I still need to confirm that in `AvailabilityPeriod`. The renamed key type needs the same equality and hashing as before, and the same `Clone()` value-copy behavior, or `tryGetValue` would quietly stop hitting the cache. `setCaching` must do exactly what `setDepthMode` did for both true and false. Other callers of the old names across the project also need a look, since this file is only one of them.

For tests, I'd pin down overallocation results on a fixture with several assignments and verify they are unchanged. I'd also include a resource whose availability period starts or ends exactly on a checked day, to prove the inclusive boundary still applies. A further check would confirm that two entries with equal uid, start, finish and units share one cache entry. Finally, turning the working state on and back off should leave calendar results identical to a run without it.